The binding classes in the databinding package of the video converter build against the data binding runtime under short, opaque names: a base class `h`, a component type `e`, an includes type `q`, and inherited methods `a`, `b`, `c` and `f`. They are hard to read, hard to check against the runtime, and awkward for callers who must pass a component of type `e` to `bind()`.

The slow/fast video binding, and its sibling bindings, should use the runtime's real named API, with callers passing a `DataBindingComponent`. Behaviour must not change: the same view slots, casts, tag check and dirty-flag handling.

Today `SlowFastVideoBinding` extends a base class called `h`. Its constructor takes an `e` component and fills a 25-slot array through a five-argument `a(...)`, passing a null `q` includes value and the `viewsWithIds` table. It casts each slot to its view type, then calls a one-argument `a(root)` and `invalidateAll()`. It overrides `c()` to report whether `dirtyFlags` is nonzero, and `b()` to clear the flags under the instance lock. `invalidateAll()` sets the flag to 1 and then calls `f()` outside the lock. Even the comments refer to `a()`, `b()`, `c()` and `f()`, so a reader cannot tell which runtime hooks these are without cross-checking the base class.

The need is to make these classes speak the runtime's named API. The mapping is clear from how each member is used:
- `h` is `ViewDataBinding` and `e` is `DataBindingComponent`.
- `q`, the type of the null includes argument, is `IncludedLayouts`.
- The five-argument `a` is `mapBindings` and the one-argument `a(root)` is `setRootTag`.
- `c` is `hasPendingBindings`, `b` is `executeBindings` and `f` is `requestRebind`.

The two `a` overloads are the trap here. They share a name but do different jobs, so I split them by arity rather than renaming them blindly. I keep the access modifiers as they are: `hasPendingBindings` stays public and `executeBindings` stays protected, to match the overrides. `IncludedLayouts` needs no import of its own, since it is probably a nested type of `ViewDataBinding` and visible to subclasses.

I prefer renaming in place over adding adapter methods or a local base class that forwards the short names. Forwarding would keep two vocabularies alive and still leave the `android.a` imports in place. Everything else stays byte-for-byte in intent:
- the slot numbers and the 25-slot size;
- the casts, including slot 23 as a `FloatingActionButton`;
- the `dirtyFlags = -1` start followed by the reset to 1;
- the lock discipline;
- the `"layout/slow_fast_video_0"` tag check in `bind()`, where a null tag still fails.

The comments get updated to the new method names so they stay truthful.

The same treatment has to go to the sibling bindings in the package: `ActivityTrimmerBinding`, `GifGridViewBinding`, `RowTaskListBinding` and the rest. Their sizes differ (20, 7 and 16), and `GifGridViewBinding`'s `invalidateAll()` sets 2 rather than 1. Those values must not be normalised along the way. Anything that calls `bind(View, e)` or constructs these classes with an `e` component also needs a look, probably a mapper or utility in the same package, because its parameter type changes to `DataBindingComponent`.

A test should inflate the slow/fast video layout and bind it. After construction, `hasPendingBindings()` should be true, and after executing pending bindings it should be false. Each public view field should be non-null and of the expected class. A test should also check that `bind()` on a view whose tag differs, or is null, throws rather than returning a binding.